A comment in the push mail widget test runs two separate thoughts together. It reads as if the timed push registration starts "as the launcher opens it". It should say clearly that the login screen is what the launcher opens, so readers understand the setup.

In the widget test, the comment above the static field resets on LoginActivity continues the timed-push sentence straight into "as the launcher opens it (a trial registration may have left these set)". Read that way, "it" seems to be the push registration. What the text actually describes is the next step: the LoginActivity built with Robolectric.buildActivity, and the reset of fromOther and mAccount just before it. Earlier state may have left those fields set.

I'll end the first sentence after "starts once." and begin a new one naming the login screen as what starts when the launcher opens it. The parenthetical about leftover values stays with it. No code, field or assertion changes, so the test's behaviour is the same and no new test is needed. It only needs to compile and run as before.